The more-options dialog still records which button was tapped by calling a setter method on the hub analytics event. The event's value is now meant to be set directly as a Kotlin property. The estatement, dispute and credit increase handlers should use that form, and tracking should behave as it does today.

Each click handler in SCCMoreDialog puts a label on hubEvent with setMoreButton. The labels are "estatement", "dispute" and "credit increase". The handler then calls analytics.track(hubEvent), invokes its optional callback and dismisses the dialog. The comment in handleEstatementClick says tracking runs before the callback and dismiss, so I keep that order. The only thing that changes is how the label is assigned: plain assignment to the moreButton property, which is the idiomatic Kotlin form. I am assuming the event type exposes moreButton as a mutable property. That needs checking where the event is declared, because the call style here depends on it.

The string values stay exactly the same, since downstream analytics probably match on them. I also need to search for any other places that still call setMoreButton and update them the same way. A test should tap each option and assert that the tracked event carries the expected moreButton value, and that the callback fires and the dialog dismisses after tracking.